The divider setup on the weekly hot spot screen builds its list separator through classes and methods with meaningless names (c_2, a_2, b, d, c) from the flexible divider library. Nobody can tell what each call does. The divider should be declared through the library's readable public builder API, as the other list screens are being changed to do, so it stays understandable and maintainable.

Right now WeekHotSpotActivity imports com.yqritc.recyclerviewflexibledivider.c_2. When results arrive it adds an item decoration built from c_2.a_2(this), then calls .b with R.color.hui, .d with the pixel size of 10dp from ScreenUtil.dip2px, and finally .c(). These names say nothing. Judging by the same calls across the other screens, b takes a color resource id, a takes a resolved color int, d sets the size and c builds the decoration. I'll switch to HorizontalDividerItemDecoration.Builder and map those calls to colorResId, size and build. The divider's look shouldn't change.

I'll do this with a plain rename to the library's public names in every caller rather than a local helper wrapper. That keeps each call site readable without adding any indirection of our own. The import has to change as well. Other files using c_2 still need a look so the old names disappear everywhere. A quick visual check should confirm a 10dp divider in the hui color still appears between rows.